The level in/out result response cannot hold the `dw_fc_dealt_amount` field as it arrives. The service sends it as a decimal string such as "12.50", but the model stores it as a whole-number Long. The cents are lost, or parsing fails. Callers need the dealt amount exactly as the service sent it, decimals included. A test should cover this field.

In the response model's nested level-data class, `dwFcDealtAmount` is mapped from `dw_fc_dealt_amount` and declared as a Long, with a matching Long getter and setter. A money amount with fractional digits, sent as a quoted string like "12.50", cannot fit that type. The value would probably be lost or cause a conversion error, depending on how the JSON parser handles it. I'll change the field, setter and getter to String. I'm choosing String over a numeric type like Double because it keeps the exact text, with no float rounding, and it works the same as the other string fields in this class. `dwFcGoodsQty` is a quantity, so it stays Long. The change breaks the API for any caller using `getDwFcDealtAmount()` as a Long. Those call sites still need to be checked.

For the test, I'll add `"dw_fc_dealt_amount":"12.50"` to the first record of the existing parse fixture and assert that `first.getDwFcDealtAmount()` returns "12.50". That confirms the trailing zero and the decimals survive unchanged. The second record leaves the field out, so the other assertions still show that records without it parse as before.